Several guidance tests each build their own simulated GPS fix by hand: provider, coordinates, speed, bearing, accuracy, time and elapsed-realtime stamp, copied line for line. The copies can drift apart and make the tests noisy to read. Every test should build fixes the same way from one shared place.

In SDKManagerTest, `fix(lon, lat, time)` advances the shadow clock by 25 s. It then creates a GPS_PROVIDER Location with speed 25, bearing 90 and accuracy 5, sets the given time, and stamps `SystemClock.elapsedRealtimeNanos()`. RerouteTest, GuidanceScreenTest, V2xTest and SimulatedGuidanceTest repeat the same block. The only differences are speed (SimulatedGuidanceTest uses 15), latitude (some fix it at 37.5) and how the time value is computed. GuidanceFixture already holds the shared test setup such as `request()`, so a static builder there taking lon, lat, speed and time is the natural home. I'm not using a test base class, because these tests don't share a superclass and the fixture is already a utility holder.

The elapsed-realtime stamp must be read inside the helper after each caller's `ShadowSystemClock.advanceBy`. The call order stays the same, so this holds. Each call site keeps its own time arithmetic, e.g. `time += 25000`. After the change SDKManagerTest no longer uses `android.os.SystemClock`, so that import goes. The helper needs the Location and SystemClock imports. The existing tests should still pass unchanged, since they now build the same fixes through the helper.